In DPVideoPlayView, seek and A-B repeat handling misbehave in failure cases. A seek that cannot start is silently ignored and leaves the seek state as it was. If seekToWhenReady is blocked while a seek is requested, it stays blocked, or the caller never learns the seek failed. When prepareAsync throws, the view restarts playback, which can loop on a broken source instead of settling into an error. A-B repeat can also start on prepare when no range was ever configured. I want failed seeks and failed preparation to leave a clear error state, and A-B repeat to start only after a valid range has been set.

Right now seekToPosition returns early for a negative position, STATE_ERROR, or a null mediaPlayer, and it only logs an IllegalStateException from seekTo. In both paths seekState is left as it was. seekToWhenReady drops new requests while seekState is SEEK_REQUESTED, and per its comment only onSeekComplete or onError reset that. A seek that never starts produces neither callback, so the state can stick, and the last branch of seekToWhenReady does nothing when neither of its earlier conditions applies. The fix is to set seekState to SEEK_ERROR wherever a seek cannot start: the early return, the catch, and a new else branch in seekToWhenReady. That unblocks later requests and makes the failure visible. I'll update the javadoc so it says a seek that cannot start also resets the state.

For the prepareAsync failure, the catch currently calls restartPlayback(). If the data source or player is bad, that probably just fails the same way again. I'll release the player, null it out, and set playerStatus to STATE_ERROR and seekState to SEEK_ERROR, so the view ends in a defined error state. Retrying looks tempting, but without a bound on retries it can loop. The caller can decide whether to play again. I still need to check that nothing else holds the released player and that play() builds a fresh one when mediaPlayer is null.

In onPrepared, A-B repeat turns on whenever abRepeatStart >= 0. That depends on the field's default value, which may be 0 or left over from an earlier range rather than a range someone asked for. I'll add an abRepeatSet flag that is set only when setABRepeating stores a valid range, and check it along with abRepeatStart. I should look at whether any code that clears A-B repeat needs to reset the flag. It probably does, or a stale range could come back after a clear.

Tests should cover several cases. Seeking with a negative msec, in STATE_ERROR, or with no player gives SEEK_ERROR. An IllegalStateException from seekTo gives SEEK_ERROR. seekToWhenReady accepts a new request after a failed one. A throwing prepareAsync ends in STATE_ERROR with mediaPlayer null and no restart. onPrepared leaves abRepeatActive false until setABRepeating has stored a range.